When a download consists of several tasks, the combined progress misbehaves before every task has reported. The total size counts only the tasks heard from so far, so completion can be reported while other tasks have not started. The reported rate also jumps and then drops. Combined progress should report completion only once every task has finished, with a rate that stays steady.

Right now `totalSize` is the sum of `getTotalSize()` over whatever is in `progressMap`. Until every entry in `downloadTasks` has emitted, that sum is too small. `total` can then equal it, and `listener.onNext` fires a completion early. I'll use `Math.max(finishTotal, localTotalSize)` while `progressMap.size()` is below `downloadTasks.size()`, and the plain sum once all tasks are present. The catch branch already falls back to `localTotalSize`, so that fallback is already trusted. I'm also making the completion check require that every task is in the map. Equal totals alone aren't enough, because `localTotalSize` could probably be stale or zero.

For the rate, I'm dropping the subtraction of `startDownloadSize` and dividing all of `total` by the elapsed time. The subscriber's comment says the baseline stays 0 until every mission emits and is then set. Subtracting it means an inflated rate followed by a sudden drop. I'm making the same change in `Rx4ProgressSubscriber`. Tests should cover three things: no completion while one task is silent, completion once all tasks match, and a rate that doesn't fall when the baseline is set.